The null checks on parameters in the support package go through a local Preconditions2 helper rather than Kotlin's own runtime intrinsics. The null-rejection behavior should stay the same, but run through the standard Kotlin checks. That gives one shared way to check for null in the project instead of a parallel helper.

ZeroPaddedInt checks `number` in its constructor and `builder` in `appendTo` with Preconditions2.checkNotNullParameter. Many other classes in this package do the same, and a few use variants like checkParameterNotNull, checkNotNullValue and areEqual. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and that class is on the classpath because these files already use Kotlin types such as Function1. So I point each call at Intrinsics.checkNotNullParameter, add the import, and keep the parameter name strings exactly as they are so the error messages do not change. I am not writing my own inline null checks, because I want to keep the standard Kotlin exception type and message.

The other call sites need the matching Intrinsics method: areEqual, and checkNotNull in place of checkNotNullValue. Once no callers remain, Preconditions2 may be dead code. That still needs a look. A test should pass null for `number` and for `builder` and check that the exception names that parameter. It should also confirm that padding output such as "007" stays the same.